When the server answers the add-numbers endpoint with an error page that is not JSON, such as a plain 500 response, the app never reports it. The groups screen stays stuck loading, and adding a number just hangs. Both screens should show the usual connection error message, and the user should be able to try again.

Right now the onFailure handlers in GroupsRequest and AddNumberRequest parse the error text as JSON and read its "error" field. If that parsing throws a JSONException, the catch block only prints the stack trace, so no callback ever fires. The progress view keeps waiting, and the single-number fragment's button probably stays disabled. The smallest fix is to call callback.onError from those catch blocks with the existing rrror_time_content string. Both requests then fall through to the same error path the UI already handles. That beats a new callback or a special state. Both files need the R import.

I want two tests in AddNumbersActivityTest, each with server.failNext on "numbers/add_numbers" returning 500. The first opens the upload card and waits until progressView reaches "type_empty", with the connection message as its title. The second picks the "Friends" group, enters a number and taps add. It checks that the dialog shows the same message, that the add button is enabled again, and that the store holds no numbers.